During gameplay the turn timer logic never advances on its own. The timer bars get redrawn every frame, but nothing makes the timer tick about once per second, so timeouts and countdown effects never happen. The per-frame update should drive that once-a-second timer step.

The per-frame update method in GameplayScreen already keeps float accumulators such as deltaSumLatency, deltaSumPlaying and deltaSumPlayingOne for throttled work. It calls updateTimerBars() every frame, but it never calls processTimer() from there, so the timer state doesn't advance. I'll add a separate deltaSumTimer field rather than reusing deltaSumPlaying, because those accumulators are probably reset on their own schedules and sharing one would couple the timings. Right after updateTimerBars(), if the accumulator is at least 1 second, I reset it to zero and call processTimer(). Otherwise I add delta to it.

One edge case is that the frame that fires doesn't add its own delta. It also drops any overshoot past 1, so ticks drift a little slower than real time, which is acceptable here. I should also check whether processTimer() is already driven somewhere else, for example a scheduled task, so it doesn't tick twice. A test should feed known deltas and confirm that processTimer runs once after the accumulator reaches 1.